The state action dispatcher still carries branches for action kinds that no screen selects anymore: agreement details, consumption details, the password state mapping, several energy contract variants and a few small callbacks. It also points at view model and dependency types that have moved on. Consumption is now driven by the newer consumption view model, and the meter-type flow now comes from the energy state view model. I want the dispatcher cut down to the kinds that are actually used, wired to the current types, and compiling cleanly. Its header comment must say which cases return a value and which kinds fall to the fallback.

Today `StateActionLambda.invoke` switches on `caseId` across roughly thirty branches. Several of them exist only for callers that no longer select them. Case 2 wraps a `TelviMexId`, case 6 builds an appointments `TaggedFlowCollector`, and cases 16 and 17 build additional-agreement flows with `DetailsCollector` and `SuccessTextCollector`. Case 21 maps `ContractStateBase` to `PasswordState`, and cases 22, 23 and 25 build energy contract and meter reading flows. Case 26 wraps an `AdditionalAgreement` id. Each branch pulls in imports and types such as `ConsumptionDetailsState` and `NavigateToFaqEffect`. They keep the file tied to code that is being retired. The header comment also lists return-value cases that will no longer be true.

The consumption wiring is what forces the change. Case 19 casts its payload to `ConsumptionViewModel`, but the screen now uses `ConsumptionViewModel2`. I am moving that body under `caseId` 20, where the old consumption-details branch was, and casting to the new view model. It still hands `SelectedIndexUpdateLambda` to `K_2`. Callers of the consumption action probably need to pass 20 now, and I have to check every call site for that. Case 24 needs the same update. It should read `meterId` from `EnergyStateViewModel.navArgs` and take `EnergyContractDependencies` instead of the older `EnergyContractViewModel` and `EnergyContractDependencies2`. For that I am adding a `navArgs` accessor on `EnergyStateViewModel` and a `meterId` accessor on its nav args, which maps to `energyContractType`.

I could keep the dead branches and only retarget their types. That leaves code nobody reaches, still depending on types that may disappear. Renumbering all the live cases would also be cleaner on paper, but it would touch every caller. So I am leaving the unused kinds unhandled and letting them fall to the fallback. The numbering of the cases I keep stays stable. The header comment will name the kinds no caller selects (2, 6, 16, 17, 19, 21 to 23, 25, 26), and the cases that return their built object: 8, 9, 13, 18, 20, 24 and the fallback. The companion `StateCallbackReference` gets the same treatment, with its comment listing the unused indices.

With the view model and dependency types changed, `m_2.D` no longer infers its source type on its own. I will cast the `CategoryFlowCollector` and `n_2` sources to `Flow<LoadingMarker>` in cases 18, 20, 24 and the fallback. Case 18 also needs the cast on the flow it passes to `K_2`. In case 24, `EnergyContractTypeFlowLambda` does not fit the transform slot directly. Its invocation shape probably needs it in receiver position, so I will wrap it in an explicit lambda that calls it with `with(typeFlow)` on each marker and collector. Case 24 still only builds and returns the flow and attaches no collector.

There is one edge case. A caller that still passes a removed kind will not fail at compile time. It will reach the fallback, which casts the payload to `AppointmentDependencies`, so any other payload throws `ClassCastException`. That is why the call-site audit matters. Every remaining caller has to pass one of the kept ids with the payload and receiver types that branch expects. Anything that still uses 19 for consumption has to move to 20.

Tests should cover three things. First, `caseId` 20 with a `ContractConsumptionDependencies` receiver and a `ConsumptionViewModel2` payload returns a `K_2` whose collector updates the selected index. Second, `caseId` 24 with `EnergyStateViewModel` builds the type flow from `navArgs.meterId`, meaning `energyContractType`. Third, a removed kind such as 2 with a non-appointment payload ends in the fallback's cast failure and does not run any old logic. Case 18 should still return its collector-backed result unchanged.